The delivery-date product adapter always shows an empty list. Its product list starts as null, and nothing can ever give it the data, so its item count stays 0. Callers need a way to supply the products when they build the adapter, so the rows actually appear.

ProductsDeliveryDateAdapter keeps a private, nullable products list that starts as null. No setter or other assignment reaches it from outside, so getItemCount reports 0 for the adapter's whole lifetime. The adapter can never display anything, however it is wired into a RecyclerView.

The simplest fix is to take the list as a constructor parameter and keep it as the same private var, so the existing uses of products inside the class keep working unchanged. I could add a public setter with a notifyDataSetChanged instead, but that is more surface than needed. I keep the parameter nullable so a missing list still shows nothing rather than failing. The doc comment above the class needs rewriting, because the current one describes the empty-until-assigned state. Every place that builds the adapter with no arguments must now pass a list, and those call sites still need a look. A test should check that getItemCount equals the size of the list passed in and is 0 for null.